The scroll handler that pauses offscreen videos, like several fragments and adapters near it, calls the RecyclerView, LinearLayoutManager and adapter APIs through one-letter names such as m(), o(), l(), n(), b() and the type RecyclerView.u. Nobody can tell what these do. I want the code written against the standard support-library names, with the pause behaviour unchanged.

Right now pauseOffscreenVideos returns early unless adapter.a() is non-zero. It then needs at least one of four layout-manager calls to return something other than -1. It takes the first and last positions from l() and n(), fetches each holder with recyclerView.a(layoutManager.b(position)), and checks whether it is a VideoViewHolder whose player is playWhenReady. A shared location buffer holds the overlay's position in the window. The logic is sound, but the calls are cryptic. I map them from the order and the way they are used: a() on the adapter is getItemCount(). m(), o(), l() and n() are the first and last completely visible and the first and last visible item positions. b(position) is findViewByPosition, recyclerView.a(view) is getChildViewHolder, and RecyclerView.u is RecyclerView.ViewHolder.

I only rename here and leave the control flow alone, so the result stays easy to check. The same renaming has to happen wherever these layout-manager, loader, scroll-listener and Snackbar calls appear elsewhere, so the project builds against one consistent API. A test should pin down the behaviour. When the adapter is empty, no holder is inspected. When all four positions are -1, nothing happens. Otherwise, exactly the first and last visible positions are checked for a playing VideoViewHolder.